The class in the book package called BookInfo does not hold a book's information. It records the bind between a local document and a user: bind type, remote document id, cover URL. It is the value that BookDatabase's getDocumentBind and saveDocumentBind read and write. The misleading name confuses anyone working with binds. It should be renamed to say what it is, and every use across the app and tests should be updated.

Bookcase3rdBindActivity keeps its bookRecord field with this type. After the server lookup it builds a new instance, filling userId from UserPreferences and documentId from the document. The database methods already speak of a "document bind", and the class's own doc comment describes bindType and remoteDocumentId. The type name is the odd one out. I'd rather rename the class to DocumentBind than add an alias or a subclass, because a second name keeps the confusion alive. Only the type name changes. The fields stay as they are (documentId, userId, remoteDocumentId, bindType, bookId, coverUrl), so no stored data is affected.

The rename reaches every importer. That means the three bind click listeners, UploadActivity, FileBrowserActivity, BookPageViewActivity, BookcaseLocalFragment and its comment, BookcaseTest, and probably BookDatabase itself, which still needs a look. A local variable named bookInfo in the fragment can stay for now. There is no behaviour to test. The existing bookcase tests should still compile and pass unchanged, still checking bindType 1 for a store bind and -1 for a name-only bind.